Language fallback in ValuesManager fails whenever the values folder (in storage or in assets) holds a file whose name has no hyphen, such as a readme. Resolving a language like de-DE then hits that file and throws, so no strings load. Loading a properties file also leaves the stream open. Language lookup should pass over such files and still fall back to a matching language file, and loaded files should be released.

The fallback lookup splits each candidate file name and the requested resource name on "-" and compares element [1], the language part. A file like "readme.txt" yields a one-element array, so fileArr[1] throws ArrayIndexOutOfBoundsException before any later file is checked. The same loop is repeated for the assets listing, so both branches need the same guard. A length check on fileArr before indexing is the smallest fix. It keeps the current rule that the first same-language file in listing order wins, and hyphen-less names are simply skipped. Filtering by a naming pattern would be stricter, but it would change which files count as candidates, and that is more than this problem needs. resourceArr is indexed the same way. I'm assuming the requested resource always has the values-xx-YY shape, but that assumption probably deserves a look.

Separately, the properties loader opens a FileInputStream or an asset stream, wraps it in a BufferedReader, and never closes it. Closing the reader after prop.load releases the underlying stream, so I'll do that in both branches and keep the platform-default charset comment accurate. A test should place a stray non-hyphenated file next to the values-*.prop files, request a language with no exact file, and check that a same-language file is still chosen.